On the run map screen, heart-rate readings can arrive from the Bluetooth side on a non-UI thread and are added to the stored heart list right away. Meanwhile the rest of the screen touches that list on the UI thread, so the two can race. Also, when the screen is destroyed, the ripple animations and their scheduled runnables keep going. Readings should be recorded without thread races, and the ripple effect should stop cleanly when the screen goes away.

Today the heart-rate callback parses the string and appends to heartList on whatever thread calls it, which is probably a Bluetooth thread. Only the label update is posted through runOnUiThread. Any UI-thread code that reads or iterates heartList can then race with that add. My fix is to keep the parse where it is and move the add into the posted Runnable, ahead of the pauseFlag check. Parsing first means a non-numeric value still throws NumberFormatException on the caller's thread, as the comment says. Keeping the add before the pause check keeps the existing rule that every reading is stored even while paused, with only the labels held back. I considered a synchronized list instead, but that would still leave ordering split across threads. Funnelling every mutation onto the UI thread is simpler and matches how the labels are already handled.

For teardown, onDestroy already removes handler message 1, but the ripple drawing goes through handle, handle1 and handle2 with ripple1Runnable, ripple2Runnable and ripple3Runnable. The AnimatorSets are started and never kept. So I remove those callbacks and keep each started AnimatorSet in a list so I can cancel them all and clear the list. That list grows with every ripple, which I accept for now. A test should check that a reading arriving while paused still lands in heartList, and that no ripple runnable or animator is still running after destroy.